The media store file API still resolves its directories through the old FileUtils folder getters. Those getters have been renamed along with the rest of the shared utilities, so the PICTURE, ALBUM, CAMERA and both WD gallery directory types no longer compile. Each directory type needs to resolve to the same folder it did before, under the current accessor names.

getMediaDir in MediaStoreFileApi maps each DIR_TYPE to a FileUtils folder getter: getPictureFolder, getAlbumFolder, getCameraFolder, getVideoAlbumFolder, getHJGalleryPhotoFolder and getHJGalleryVideoFolder. Any other type throws NotImplementedError. The utilities are being renamed across the project. Other callers are moving at the same time: AppEnv.context becomes getContext(), getLogDirPath becomes getLogCacheDir, and ToastUtils.show becomes showShortToast. So I update this mapping to match. PICTURE goes to getLegacyRootDir, ALBUM to getGalleryDir, CAMERA to getCameraDir, and the two WD gallery types to getWDPhotoDir and getWDVideoDir. VIDEO keeps getVideoAlbumFolder, and the else branch still throws.

I only rename here. I don't restructure the when block, because that would mix behavioural change into a rename. PICTURE now maps to something called a "legacy root" dir. I need to check that it returns the same path getPictureFolder did and not a parent folder. I should do the same check for the WD getters against the old HJ ones. A test should assert that each DIR_TYPE returns the same path as before and that an unmapped type still throws NotImplementedError.